A WeekModel object does not report that it is an "::Ice::Object": the ice_isA check fails for that id, though every servant should pass it. WeekModel should answer ice_isA correctly for all three of its type ids. Its own type id must still be reported unchanged.

The comment above `__ids` says the array must stay sorted because ice_isA does a binary search over it. Today the entries run TimeProgramItem, WeekModel, then "::Ice::Object". That is not sorted, because "::Ice::Object" sorts before the "::Welvera..." ids. So a binary search for "::Ice::Object" probably misses, and ice_isA then answers false. Moving the entry later in the array would not fix this. The only real fix is to put it first, so the whole array is sorted: "::Ice::Object", then TimeProgramItem, then WeekModel.

Putting it first moves WeekModel's own id from index 1 to index 2. The comment already warns that inserting an id changes both the order and that index. So ice_id with a Current, ice_id without one, and ice_staticId must all return `__ids[2]`, and I update the comment to match. I still need to check the rest of the class for any other hard-coded index into `__ids`. A test should check that ice_isA is true for each of the three ids and false for an unrelated one. It should also check that ice_id and ice_staticId still return the WeekModel id.